The chat conversation screen no longer builds against the current shared helpers. It still calls the sender and receiver lookups, bitmap loading, media size limit, typing event accessor and word highlighting under their old names and signatures. The other screens that use these helpers are being moved to the current API, and this screen has to follow. Nothing the user sees should change. Messages, media, translations and corrections still go out with the right sender and recipient. The avatar still falls back to the default picture. Oversized files are still refused, and the typing indicator still appears.

This screen talks to ChatMessageSender in several places: sendAudioMessage, the camera/gallery result handler, the send-button path, sendTranslation and sendCorrection. Each time it looks up the Session and passes ChatMessageSender.getSender(session) and getReceiver(session). It loads the action-bar avatar with ImageUtils.loadScaledBitmap, both on header setup and on the profile-picture refresh. It checks attachments and caps video capture against ImageUtils.maxMediaFileSize. It reacts to TypingStatusEvent through getStatus(). It calls wordHandler.highlightWords with two arguments. The neighbouring fragments are moving to getFromId/getToId, sendMediaMessage and ImageUtils.decodeBitmap, and the new ImageUtils exposes decodeBitmap and a long constant MAX_FILE_SIZE. So this class is now the one holding the old vocabulary, and it needs to be brought over.

I could add thin aliases in ChatMessageSender and ImageUtils that keep the old names compiling. I'd rather not. CollectionImagesFragment already uses getFromId/getToId, and two names for one lookup would make the next reader wonder whether they differ. The argument order stays the same everywhere: from first, to second. That matches the order the old sender/receiver pair had in every call here, so no call changes meaning. getSenderName and getReceiverName now return ids, which makes their names a little misleading. Renaming them would spread beyond this fix, so I leave them for now.

For the avatar, decodeBitmap returns null when the path is null or the file's bounds can't be read. The existing null check still falls back to R.drawable.chat_ab_profile. A missing profile photo path, or a summary that is not a file, keeps showing the default picture. The sampling only halves while both dimensions stay at or above the requested avatar size, so sampling never makes the decoded image smaller than the slot.

The size check stays a strict greater-than against MAX_FILE_SIZE. A file of exactly that many bytes still goes through to the caption screen, and only larger ones hit showFileTooLargeDialog. MAX_FILE_SIZE is a long, so it goes into MediaStore.EXTRA_SIZE_LIMIT the same way. I should confirm the old limit had the same value, because otherwise the accepted file size quietly shifts. The comments that name the limit should name the new constant too.

Two changes need a closer look. For the typing event, I switch to evt.getType() == 1. I still need to check in TypingStatusEvent that type 1 means "typing" in the same sense status 1 did, or the indicator could fire on the wrong event or never. For highlightWords, the third parameter is probably a second set of ranges highlighted differently, such as ones already corrected. When entering correction mode only the single wrong word should be marked, so I pass an empty ArrayList<SelectedTextIndices>. I still need to read the handler to be sure an empty list adds nothing rather than clearing the first one.

Beyond a clean build, a test should pin down several things. A typing event with type 1 triggers chatController.onEvent(7, null), and other types don't. Each send path hands from and to ids in that order. A null or undecodable avatar path yields the fallback drawable. A file exactly at the limit passes while one byte more shows the dialog. The correction view highlights the whole wrong word from index 0 to its length.